When the slot machine screen (and the spin wheel screen, which works the same way) creates its two native ad loaders, it also puts each one into an extra list that lives as long as the screen. That list is used only for teardown. Every new loader is added to it and nothing is ever taken out, so it holds on to loaders the screen no longer uses. On destroy, the screen should release just the loaders it currently holds, and it must not fail if a loader was never created.

Right now `SlotMachineActivity` keeps a `nativeAdLoaders` list next to the `applovinNativeLoader` and `applovinNativeLoader2` fields. Both native-ad setup methods create a new `MaxNativeAdLoader` with the activity as context, assign it to the field and also append it to the list. The destroy path first calls `destroy(nativeAdCurrent2)` on the second loader, then walks the list calling `destroy()` on each entry, then destroys the `maxAdViews`. The list duplicates the two fields. If either setup method runs more than once, the list keeps every earlier loader, and through it the activity context, until the screen is destroyed.

I plan to drop the list completely and have teardown call `destroy()` on each of the two fields directly. Each call needs its own null check, because a loader stays null if its setup method never ran. That keeps the teardown tied to what the activity actually holds, and it is simpler than trimming or de-duplicating the list. The per-ad `destroy(...)` call stays first, so the ad is released before its loader. `SpinWheelActivity2` uses the same pattern with `nativeAdLoader` and `nativeAdLoader2`, and it gets the same edit so the two screens stay consistent.

After this change, a loader that gets replaced by a later setup call is no longer destroyed at the end. I still need to check whether either setup method can run again on a live screen. If it can, the old loader should be destroyed at the point it is replaced. A test should destroy the screen before any native ad loads and confirm there is no crash. It should also confirm that once both loaders exist, each gets exactly one `destroy()` call.